Approving a deposit after the reject dialog has been used sends the earlier reject reason as the remark. An approval should always go out with an empty remark. Otherwise an approved deposit carries a stale rejection note on the server.

The approval request builds its parameters from depositid, type and confirmreason, and sends confirmreason as "remark". Only the reject dialog writes confirmreason, and nothing resets it. So if a reviewer opens the reject dialog, types a reason, backs out and then approves, the approve handler sets type = 1 and calls request2() with the old reason still in the field. The existing comment even admits the value is only "" until a reject reason has been entered.

The simplest fix is to clear confirmreason to "" in the approve dialog's click handler, right before type = 1 and request2(). That keeps request2() unchanged, with the same map building and the same remark key. I'll also update the comment in request2() to say the approve dialog empties the field. The reject path still sets its own reason before sending, so it is unaffected. A test should open the reject dialog, enter a reason, cancel, approve, and check that the request's remark is empty.